The search screen method called setProgressVisible does not control any progress indicator. It only shows or hides the search tab layout. The misleading name makes the presenter logic hard to follow and invites misuse. The method should be named for what it actually toggles.

In SearchView2, setProgressVisible is implemented by SearchFragment as a visibility toggle on binding.searchTabLayout.layout. SearchPresenter calls it with queryFieldFocused && hasQuery, or just queryFieldFocused when a query is set, so tabs appear while the field is focused with text. The view state wraps the call in SetVisibleSearchTabsLayoutCommand, whose name already says what it does. Its comment even has to explain that the flag lands in setProgressVisible on replay. The cause is simply a name that no longer matches behaviour. I am renaming the method to setSearchTabsVisible rather than adding a new method and deprecating the old one. There is exactly one real implementation, and the view state is the only proxy.

The rename has to reach the interface, the fragment override, every presenter call site, and SearchViewState in both places: the direct dispatch loop and the command's apply. If I miss apply, SearchViewState no longer compiles, because SearchView2 no longer declares setProgressVisible. Nothing about the boolean logic changes. A presenter test should check that setSearchTabsVisible receives the focused-and-non-empty condition.